The "my orders" screen always fetches the order history of one fixed customer, whoever is signed in. Customers should see only their own orders, the ones belonging to the account they logged in with. Otherwise every user sees a stranger's orders.

WCFGetOrderItem builds the GetMyOrder URL from a hardcoded customer id of 178983. Every user therefore gets that one customer's bills. The logged-in customer's id is probably already kept in the "dbmenu" shared preferences under "CustomerId" at login, so I read it from there with a default of "0" when it is missing. I prefer that to passing an id in from each caller, because the existing callers keep working unchanged. The default "0" means a user who is not logged in asks for customer 0's orders rather than someone else's.

Tests need to change too. The feedback test now needs an explicit login() because it relies on a customer being signed in. A new test should log in as a different account ("9123456780"), call WCFGetOrderItem, and pin down that exactly one order comes back with bill number "ROC9003". That shows the id comes from the session and not from a constant.